The wind and pressure card on the home screen mishandles units in three ways. When wind speed is set to km/h or m/s, the number is cut off instead of rounded, so it can be one lower than the correctly rounded value. When knots or feet per second is chosen, the card still shows the raw mph value with an mph label. When pressure is set to inHg, it is rounded to a whole number, which is too coarse for that unit. The card should round wind speed the same way for every unit, honour each wind unit the user can choose, and keep the fractional part of inHg pressure.

Today the card rounds the raw wind speed and labels it mph by default. It replaces that value only when the setting equals Kmh or Ms. In those two branches it casts the result of TemperatureUtils.toKilometersPerHour or toMetersPerSecond straight to int, which truncates. For example, a converted 12.9 shows as 12 while the mph path would round it. Any other WindSpeedUnit value, and the Knot and Fts comparisons imply those exist, falls through to the mph default, so the user gets the wrong unit. For inHg pressure, setPressure receives Math.round of the inches-of-mercury value, so something like 29.92 collapses to 30.

I'll wrap both existing conversions in Math.round before the int cast, so every path rounds. I'll add Knot and Fts branches that use the unit_knot and unit_fts strings. Those branches multiply the raw speed by 0.868976 and 1.466667, which treats it as mph, the same assumption the default label makes. Adding helpers next to toKilometersPerHour would be tidier, but inline factors keep the fix local, and that utility class still needs a look before I'd extend it. For inHg I'll pass the double to setPressure cast to float. I still need to check that setPressure accepts a float and displays decimals rather than truncating again, and that both new strings and enum values exist. How a default or unknown setting falls back to mph is unchanged.

Tests should pin these cases with Robolectric: known mph inputs render in each wind unit with the right rounded number and label, including a value whose fraction rounds up, and inHg keeps its decimal digits.